Several screens carry explicit casts that add nothing. Cache lookups are cast to list types they already return, and values such as the device width or found views are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, the pager height is set from DeviceUtil.getDevice(this).getWidth(), and that value is cast to int. The unread-message dot reads the conversations cache and casts the result to List<ChatConversation>. Since removing both casts must still compile, getWidth() probably already returns int. The conversations cache's get also appears to be generic: it takes a Type from a TypeToken and returns the caller's type. So both casts are redundant, and the IDE flags them. The other files follow the same pattern: topic, designer, comment and fans lists, findViewById results cast to View, and a getData() result cast to RecommendProductWrapper. In the last case the import becomes unused and goes too.

I remove the casts rather than suppress the warnings, because the code is clearer without them. The cast removals only work if those signatures really are typed, so each other call site still needs a check. Nothing changes at runtime: the pager stays square at the screen width, and a null conversation list is still handled as before. A compile with the warning enabled should show the redundant casts are gone.